The group channel details screen no longer fits the shared channel details base it extends. That base now identifies each screen by a kind number, gets its members adapter and details view model through overridable getters, and uses the details view model and member types from the channel details package. The group screen still overrides old properties, imports old types and uses the toolbar's old back view id. Bring the group screen in line with the single chat screen so it builds and behaves as before: members, title, menu, edit and leave.

Today the group details activity extends the shared details base with a no-argument constructor. It satisfies that base by overriding two properties: componentManager, which holds the ChannelMembersAdapter built from detailsHelper, and detailsViewModel, a ChannelViewModel from app.callbacks. It also keeps a private ChannelEditViewModel named mainViewModel for renaming the group. Its channel, member list and detail state types come from packages like model, state and adapters. The rest of the screen uses those names throughout: the data-binding variable, the recycler adapter, the channel observer, the members-title lookup, the available-contacts observer, the edit menu's member filter and the update-error observer.

The base has moved on. It now takes a kind integer in its constructor, and the single details screen already passes 1. It reaches the subclass through getMainViewModel() and a getter for the members adapter rather than through overridden properties. It observes channelDetails, updateEvents and errorEvents on the main view model with plain observe calls. Its types now live in app.channel.details: ChannelDetailsViewModel, ChannelMembers and ChannelDetailState, with the Channel model in app.model2. The group screen therefore references a superclass shape that no longer exists. The toolbar binding's back view is also now called backButton, not backIcon.

I will follow the pattern the single screen already uses rather than add a parallel set of properties. Keeping the old overrides next to new getters would leave two names for the same object. So I rename componentManager to membersAdapter, detailsViewModel to viewModel and mainViewModel to editViewModel, and I make the two required getters return membersAdapter and viewModel. The getter that returns the adapter has an unclear name, getDetailsViewModel, and I keep it because it is the base's contract. I pass 0 as the kind so the base can tell the group screen from the single screen. I import ChannelDetailsViewModel under the alias ChannelViewModel, ChannelMembers under MembersPagedAdapter, and ChannelDetailState under PagdListState, so that the screen's existing type names keep compiling with little churn.

Identity matters here. The base's observers and DetailsObserverAction call getMainViewModel(), for example to run leaveChannel when the leave dialog is confirmed. The layout is bound to the same instance through binding.viewModel. Because both getters return lazily created, activity-scoped fields, the base and the screen share one view model and one adapter. The edit flow still uses the separate editViewModel.updateChannel and then finishes at once. The channel observer still sets maybeChannel and invalidates the menu, so the menu stays hidden until the first emission.

Beyond this file, the base's imports and its switch to observe calls go along with this work. The single screen needs its import and its constructor argument of 1. I also need to confirm that ChannelDetailsViewModel exposes getMembersTitle, availableContacts and updateError. The new view model's signature shows channel, channelDetails, updateEvents and errorEvents, so the other three still need a look. Its constructor takes repositories and a SavedStateHandle, so I should check that viewModels() can actually build it in this activity.

A test should check three things. First, the group screen passes kind 0 and the single screen passes 1. Second, getMainViewModel() returns the same instance the layout is bound to. Third, a members emission reaches onMembersLoaded and sets the members title. Beyond that, tapping the toolbar's back button should open the leave dialog with saveChanges set. The edit menu should list current members without the signed-in user, and a valid new name should call the edit view model and then finish.